The label-collection DAO and its sibling DAOs extend a base class with an unclear one-letter name and declare their columns with an equally unclear property type. Each DAO also carries a set of untyped Object-based methods that only cast and forward to the real typed ones. Nothing ties the typed methods to the base class, so a signature slip only shows up as a runtime cast failure or a silently unused method. I want these DAOs built on the generic, entity-typed base DAO with readable property declarations and no change to table layout or behaviour.

Right now DBLabelCollectionDao extends de.greenrobot.dao.a_2 and declares its thirteen columns, positions 0 to 12, as instances of de.greenrobot.dao.f. The base class is untyped, so the DAO implements six untyped methods named a, b, c and d. Each casts to DBLabelCollection and forwards to getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey or readEntity. The updateable flag is a bare a() returning true, and attachEntity calls super.b(entity) before setting the daoSession.

The trouble is that the typed methods override nothing. They are ordinary methods reached only through the bridges. If someone renames one, or changes a parameter type, the compiler says nothing: the bridge either stops compiling in a confusing way or keeps forwarding to the wrong thing. A wrong entity type passed in fails only at the cast. The one-letter names also make it hard to tell which hook is which.

I intend to extend AbstractDao parameterised as <DBLabelCollection, Long> and to declare the columns as Property. Then the typed methods become the real overrides and I can mark them with @Override: getKey, bindValues, attachEntity, readKey, readEntity and updateKeyAfterInsert. The a() hook becomes isEntityUpdateable(), still returning true. The six bridges go away entirely. I considered keeping them alongside a generic base, but that leaves two entry points for every operation and keeps the casts the generics make pointless. Renaming methods while staying on the untyped base would not give compile-time checking.

Some details have to hold exactly. In attachEntity the call must become super.attachEntity(entity), not a plain attachEntity call, or it recurses forever. The order stays the same: base attach first, then setDaoSession. Property positions, Java names and column names must stay identical, because readEntity reads at offset plus position and bindValues binds at position plus one. readKey must still return null for a NULL id rather than 0. updateKeyAfterInsert must still write the row id into the entity as well as return it. The clear-then-bind behaviour in bindValues, where a null field is left as SQL NULL, should be left alone.

The same conversion applies to the sibling DAOs: DBLabelDao, DBLabelPaperDao and DBSpecialtyDao, plus the others in the model packages. Some of these use the fully qualified property type instead of an import, so the imports need adjusting. Anything that refers to the Properties fields by their old type, such as query builders, DaoSession or DaoMaster, still needs a look. The constructors and any config wiring for the new base class should also be checked, since I have only reasoned about the overridden hooks.

A test should run a DBLabelCollection through an insert-and-load round trip on a real or in-memory database. It should confirm that the id is written back after insert, that every column survives with nulls preserved as null, and that a loaded entity has its daoSession set. A second check should call readEntity with a non-zero offset on a wider cursor. That pins the position-to-column mapping: with offset 3, id comes from column 3 and userId from column 15. It should also check readKey with a NULL id.